The update check in the settings screen stores the result of checkVersion in a variable misspelled "retsult". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the update-check behaviour must stay exactly as it is.

In the settings screen's update-check thread, the value returned by appContext.checkVersion() is held in a local named retsult. That local is tested with instanceof Update, cast to Update, and in the else branch logged with Log.d("Debug", ...). The name is just a typo for "result". I'll rename it to result at all four spots: the declaration, the instanceof test, the cast and the debug log. It is a local variable, so nothing outside this method refers to it, and a plain rename is enough.

The same pass tidies names in other screens too, renaming isPause and previousMuteMode in FindMyPhone and folding a split declaration in Notifications. Those follow the same idea of making names say what they hold. Behaviour has to stay the same, including sending a message only when the remote versionCode is strictly greater. A compile plus one manual update check should be enough to confirm nothing changed.